InfoTypeData works correctly, but it is hard to read and review. Its constructor parameter is spelled "elemen" while the field is "element". The default-arguments constructor takes its bitmask as a bare "i". hashCode is a chain of temporaries named i, i2, str through str7 and hashCode through hashCode6, so it is hard to check against equals. Sibling data classes are being cleaned up the same way. I want this class to use clear, consistent names too. Behaviour must not change: the same constructor defaults and exactly the same hash values.

Today InfoTypeData has a ten-argument constructor that stores each argument in its field. The only oddity there is that the third parameter is called "elemen" while it is assigned to this.element. A second constructor takes those ten values plus an int and a DefaultConstructorMarker. Each set bit of the int swaps in a default: 0 for the three ints and "" for the seven strings. The no-arg constructor calls it with 1023, which sets every one of the ten bits, so everything takes its default. hashCode starts from zodiac, shio and element with the usual multiply-by-31 scheme. It then folds in pasaran, wuku, neptu, mongso, tahun, windu and lambang, with null counting as 0, and it creates a new numbered local at each step.

Nothing here is broken. The problem is readability. "i" says nothing about the value being a default mask, and "elemen" looks like a typo of the field it fills. In hashCode, names like hashCode4 make it tedious to confirm that the fold follows the same field order as equals, which is what the comment above it promises. HpaData, DateInfo and DailyData are getting the same treatment, with the mask parameter called "mask", a single "result" accumulator, and a named hash for the last nullable field. So this class should match them.

My plan is a pure rename. "elemen" becomes "element" in both constructors, and "i" becomes "mask" everywhere, including the comment above that constructor. In hashCode, one "result" variable is reassigned at each step. Each string local takes its field's name, and the final nullable contribution becomes "lambangHash". I considered swapping the hand-written fold for a library helper such as Objects.hash. I am not doing that. Objects.hash would probably give different numbers, and the comment documents concrete values: 31806 for zodiac 1, shio 2 and element 3 before the strings are folded in, and 0 for an all-zero, all-"" instance. Keeping the arithmetic exactly as it is keeps those values true.

There are a few edge cases. The new locals shadow the fields they are read from (pasaran, wuku and so on). That is harmless because each one is assigned from this.field and the method only reads them. The mask conditions are mixed: most test "!= 0 ? default : arg", while bits 4 and 512 test "== 0 ? arg : default". Both forms mean the same thing, so I leave their shape alone and change only the identifier. That keeps the edit mechanical and removes any chance of flipping a condition. Renaming the element parameter also makes the constructor's "this.element = element" line the conventional field-from-parameter form.

Nothing outside this file depends on parameter or local names. Callers pass arguments by position, and the synthetic marker argument is unchanged. The sibling classes need the matching renames for consistency. Any other classes using the same pattern probably want the same pass, but that still needs a look.

A test should pin down behaviour so that the refactor can be shown to be neutral. It should check the documented hash values: an all-zero, all-"" instance hashes to 0, and the 31806 intermediate from the comment holds for zodiac 1, shio 2, element 3. It should check that the mask constructor with 1023 yields 0 ints and "" strings. It should check that single bits such as 4 and 512 default only element and lambang. Finally, it should check that equal instances produce equal hashCodes.